The location-history storage is built on an in-house ORM layer. Its database base class, insert adapter, shared statement, query statement and SQL statement wrappers live in the app's extras storage package. The package is named RoomDatabase and writes a room_master_table, but none of it runs on Android's Room and SQLite support libraries. I want the userLocation DAO, the database class and its generated implementation to sit directly on Room. Keep the schema, the queries and the transaction behaviour as they are. That way the app uses the standard, maintained persistence stack instead of carrying its own copy.

Right now UserLocationDaoImpl holds a BaseDatabase and builds an InsertAdapter<UserLocation> and a SharedStatement for deletes. getAll acquires a QueryStatement for "SELECT * FROM userLocation order by id DESC" and runs it through db.query. deleteById acquires a SqlStatement from the shared deletion statement and wraps it in beginTransaction. All of these types come from the extras storage orm and sql packages. StreetViewDb extends BaseDatabase and is built through Databases.builder(...).configure(). StreetViewDb_Impl overrides createOpenHelper with DatabaseConfig, SchemaOpenCallback and SqlDatabase.execSql.

These wrappers mirror Room's API almost one to one. So the clean move is to swap each type for its Room counterpart and leave the logic alone. BaseDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and SqlStatement becomes SupportSQLiteStatement. In StreetViewDb_Impl, DatabaseConfig becomes DatabaseConfiguration, SchemaOpenCallback becomes RoomOpenHelper, and SqlDatabase becomes SupportSQLiteDatabase with execSQL. I could keep the orm package as a thin adapter over Room instead. That would just leave a needless layer, and it would keep the signatures out of step with what Room expects from a generated `_Impl`.

The builder call in StreetViewDb needs the most thought. Databases.builder(...).configure() hides whatever options it applied. With Room I have to say them outright. I'll use Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. The result no longer needs a cast to StreetViewDb, because the builder is typed by the class. I'm assuming configure() permitted main-thread access and dropped data on version mismatch. I still need to check that against the old implementation before relying on it. Otherwise callers that query on the UI thread would start throwing.

The edge cases are the existing binding rules, and they should carry over unchanged. An id of 0 is turned into NULL via nullif so SQLite assigns one. Null coordinates bind NULL rather than 0.0. deleteById passes a String id into an INTEGER column and relies on affinity. The identity hash in createAllTables and the Delegate version 1 stay identical, so existing installs open without a migration. dropAllTables still drops only userLocation. The invalidation tracker, table schema validation and the rest of the open callback need the same renaming (InvalidationTracker, TableInfo). The old orm package and the Gradle dependencies for Room also need a look.

A test should create the database in memory, insert a UserLocation with id 0 and null coordinates, and read it back through getAll. It should check that the assigned id is non-zero, that the coordinates are null, and that newer rows come first. Then deleteById with the id as a string should remove exactly that row. It should also open a database file created with identity hash "ebd183a914fda17c9cb642bf6e107f04" and confirm the data survives.